The save-button handlers in the title dialogs, and the play-screen buttons and seek bars, guard their inputs with calls like b0_2.p, b0_2.k, b0_2.o and b0_2.X. From those names nobody can tell what is checked or what fails. The calls should read as what they do: a parameter must not be null, a value must not be null, an expression's result must not be null, or a property is not yet set. The thrown exceptions and messages must stay as they are, so that crash reports still name the right parameter or property.

Today the save listener guards both branches the same way. In the fragment_play_music branch and the FragmentPlayRev branch it calls b0_2.p with "$dialog" and "this$0" to reject null parameters. It calls b0_2.k on the binding before reading speedBar. When the song is missing it calls b0_2.X("song") and then throw null. Each helper name is a single letter, so someone reading the code has to look up the helper to know whether it throws a NullPointerException or an uninitialized-property error. The code already has a checks.NullChecks class. Right now it extends n6.Intrinsics and only adds checkParameter as a second name, so it gives no readable set of calls yet.

I want NullChecks to stand alone with four descriptive methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each that takes both a name and a value takes the name first and the value second. That is the order every call site already uses, so each call keeps its arguments and only its name changes. Three of them can delegate to kotlin.jvm.internal.Intrinsics, swapping the arguments where Kotlin expects the value first. checkNotNullParameter cannot delegate. Kotlin's version builds its message from the calling method it finds on the stack, and here that caller would be the wrapper itself. So I write that check directly and throw a NullPointerException reading "Parameter specified as non-null is null: parameter " plus the name. I drop checkParameter and the n6.Intrinsics superclass so that there is one name per check. Any remaining users of checkParameter or of b0_2 elsewhere still need a look, and they probably move in the same pass as the play-music click listener and the speed seek bar listener.

The control flow in this file has to stay exactly as it is. An empty trimmed name still skips the save and shows the "Not save Song" toast. The file path is still built from the cache directory plus the name plus ".mp3". The speed is still progress / 4.0 + 0.5. The throw null after the uninitialized-song call stays, because the compiler cannot tell that the helper never returns.

A test should check that a null dialog or fragment raises a NullPointerException whose message names "$dialog" or "this$0". A null binding should still raise a NullPointerException. A missing song should raise an UninitializedPropertyAccessException naming "song". A blank name should keep the dialog open and show the toast.